The sign-in flow test checks that tapping a suggestion or a card opens the right candidate's page. It does this by building that page and reading its names field. This ties the test to how the page draws itself rather than to which page opens and for whom. The test should confirm instead that the candidate page is started for the expected candidate.

Right now both checks call Flow.next(main, MoreActivity.class) or Flow.next(page, MoreActivity.class). They then look up R.id.names on the resulting activity and compare its text. That means the test fully builds MoreActivity just to read one label, and any change in how that page fills or lays out its fields could break a test about navigation. The two checks also differ. The first compares the raw getText() result with a String, with no toString(), so it probably only passes when the view happens to hold a plain String. The second converts it first.

I'll add a small helper, opened(Activity). It takes the next started intent from the shadow of the activity that launched the page and asserts that its component is MoreActivity. It then returns the Candidate stored under the "candidate" extra. Both checks then compare getNames() on that object with the expected name. This pins down two things: the right screen is requested, and the candidate passed along is the one that was tapped. The two name checks no longer depend on MoreActivity's rendering. Whether the page still shows that name correctly probably needs its own test.